Turning the image shadow on or off does not change what an already loaded image looks like. The new setting only shows after some later reload. Callers need a way to have a shown image reflect the current shadow setting immediately. Separately, the Ken Burns fit mode should be read from the description's mode code.

Right now the shadow-toggling method on LEImage only stores the flag in `shadowEnabled`. The shadow is probably applied when the bitmap is decoded, so an image that is already on screen keeps its old look until something else triggers a reload. The simplest fix is a small public `refreshShadow()` that calls `loadBitmapAsync(false)` to decode again. I don't want the setter itself to reload, because callers may set the flag before the first load, and an eager decode there would waste work or race the first load. Whichever code toggles the shadow on a visible image will have to call the refresh explicitly, and those call sites elsewhere still need to be found.

The Ken Burns setup currently passes `getFitMode()` to `kenBurnsView.setFitMode`. It should pass `getModeCode()`, probably because the description's accessor changed to expose a code that the view expects. The description class has to provide that accessor. A test should check that a refresh after toggling the shadow triggers a new decode, and that the Ken Burns view receives the mode code.